When repairing XML, hexadecimal character references such as "&#x41;" are not recognised and come back as 0, as though they were not references at all. Only decimal forms like "&#65;" work. Hex references should resolve to the same code point as their decimal equivalents, so that valid input is handled correctly.

Right now parseEntityNumber cuts the text at the first ';' when there is one. It then hands everything after "&#" to Integer.parseInt as a decimal number. With "&#x41;" that gives "x41", which throws NumberFormatException, and the catch turns it into 0. So every hex reference looks like a failed or missing reference. The fix is to check whether the truncated text starts with "&#x" or "&#X". If it does, I parse the part after those three characters in base 16. Otherwise I keep the current decimal parse. I handle both cases of the 'x' because uppercase turns up in the wild too. I also rewrite the Javadoc so it describes the hex branch and uses "&#xZ;" as the example of a parse failure.

Edge cases. A bare "&#x;" leaves an empty string, which throws and still gives 0. Integer.parseInt with radix 16 takes a leading '-', so "&#x-1;" probably parses to -1. A decimal "&#-1;" already does the same, so this is not new. Tests should cover these: "&#65;x" and "&#x41;" both give 65, "&#X41;" gives 65 as well, "&#xZ;" gives 0, and a non-reference input still gives 0.